In the wallpaper service's drawing code, the local variable that holds the image to paint is named `drawable`, but it actually holds a Bitmap. It comes from the converted file or from the default wallpaper, and it is later scaled and passed to `drawBitmap`. The misleading name makes the code harder to read and invites mistakes. Rename it so it reflects what it holds, with no change in behavior.

Today the block reads a saved path from SPUtils under an unclear key. If the path is non-empty and the file exists, it converts `Drawable.createFromPath(path)` to a Bitmap with `ConvertUtils.drawable2Bitmap`. Otherwise it calls `getDefaultWallpaper(applicationContext)`, which probably returns a Bitmap as well, since both branches feed the same variable. When that value is non-null and its width differs from `ScreenUtils.getScreenWidth()`, it is rescaled with `ImageUtils.scale` to screen width and height. If `surface.isValid`, it is then drawn at the origin on the locked canvas. So everything after the conversion works on a Bitmap, yet the variable is called `drawable`. That suggests an Android Drawable, an object that has no `width` property and cannot be passed to `drawBitmap`.

I'm renaming the variable to `bitmap` at its declaration and at every use: the null check, the width comparison, the scale call and its reassignment, and the `drawBitmap` argument. It stays a `var` because the scale step reassigns it. It's local, so nothing outside this block needs to change. The behavior is identical, so there is nothing new to test. A quick check that the default and saved wallpapers still render is enough.